Subclasses of EightAsyncHttpResponseHandler cannot see the HTTP status code of a response, and when a request fails they get only the Throwable, never the body the server sent back. Callers need the status of every response, success or failure, and need the error body to show or parse the server's error message. Subclasses also need access to the handler's Context.

Today the final onFailure(int, Header[], byte[], Throwable) checks for 502 or 888 and routes those to onServerError(). Every other status goes to onFailure(error). The status code and responseBody go no further. The final onSuccess(int, Header[], byte[]) decodes the body into a String and passes only that on. Both entry points are final, so a subclass has no way to recover the status code or the failure body. The context field is private, so subclasses cannot use it either.

I'll add two empty overridable hooks, so existing subclasses keep working. The first takes the status code and runs first in both onSuccess and onFailure, before the body is handled. The second takes the raw failure bytes and runs after onFailure(error), only when responseBody is non-null, and only on the non-maintenance branch, so 502 and 888 never deliver a body. I'm passing bytes instead of a String because failure bodies may not be text, and decoding is the caller's choice. Changing the final methods' signatures would be more invasive than adding hooks. I'll make context protected.

Tests should check these cases: the status hook fires once for success and once for failure. The body hook fires after onFailure(Throwable) for a non-502/888 failure that has a body. It does not fire when the body is null or the status is 502 or 888. onCompleted still runs last on failure.